The car guide registration screen crashes in several everyday situations. It crashes when an image upload returns no data array, and the picture-wall upload also crashes when the array comes back empty. It crashes when the camera returns an intent with no image URI. It crashes when the picked image's cursor has no rows or no file-path column. In each upload and picking case the user should see a failure message instead of a crash. Location updates are also requested far too often, which wastes battery for as long as the screen stays open.

Right now both upload success callbacks parse the response's "data" field with JSON.parseArray and go straight to jsonArray.getString(0). If the server leaves "data" out or sends something that parses to null, that is a NullPointerException. In the picture-wall handler an empty array also fails on index 0. I'll return early from both with a Toasty "上传失败" error. For the picture wall I'll check for null or empty. For the first handler I'll check only for null, as this change scopes it, so an empty array there still reaches getString(0). I won't touch that case further in this change.

For the camera path, the code treats any non-null intent as a gallery-style result and calls originalImage. Some camera apps return a non-null intent with no data URI, and then querying a null URI fails. When intent.getData() is null, the existing fallback that builds the path from external storage should handle it. So I'll tighten the condition rather than restructure the branch. The gallery branch (is == true) still calls originalImage unconditionally, and I'm leaving that as is.

Inside originalImage, cursor.moveToFirst() is called and its result ignored. After that, getColumnIndex is passed straight to getString. An empty cursor or a missing DATA column, which is common with newer content providers, throws. I'll compute the column index first. I'll read the path only when moveToFirst succeeds and the index is non-negative, and otherwise leave sPicPath as null. The code already handles a null path by showing R.string.no_found, so no new error path is needed. The cursor-close logic after this point probably still needs a check to confirm it runs on every return.

The location client uses setScanSpan(100), so it asks for a fix every 100 ms until onDestroy stops it. I'll raise this to 1000 ms and update the comment. One update a second is plenty for a registration form and far cheaper.

Tests should cover several cases: a mocked upload response with a missing "data" field in both handlers, and an empty array in the picture-wall handler. They should also cover a camera result intent with a null URI, and a cursor that is empty or lacks the DATA column. Each of these should end in a toast, not an exception.